The generated attendee-values query class still reaches its query lists through `database.attendeesValuesQueries`. The queries accessor on the database now goes by a different name, so this stale reference has to follow it. After insert or delete, observers of both text-value lists must still be notified.

In `AttendeesValuesQueriesImpl`, the insert path calls `notifyQueries` with the identifier 1336808713, and the delete path calls it with 1957421990. Each passes a lambda that joins `textValuesQueries` and `textValuesByFieldIdsQueries`, and both lists are read through `database.attendeesValuesQueries`. The database's accessor for this queries object is now exposed as `attendeeDao4`, so that path is probably out of date. The name `attendeeDao4` is unclear to me, but it is what the database offers, and I match it.

I am only changing the accessor path in both lambdas. The two list names, the identifiers, the concatenation and the comments explaining why both lists are notified stay the same. I still need to check the other files that refer to the old accessor name, and the database definition itself. A test should insert a row and delete attendees, then confirm that listeners on both `textValuesQueries` and `textValuesByFieldIdsQueries` fire each time.